The simulated-trading login page keeps its account list and its per-account statistics in the runtime data manager. It does this through two methods named only `a` and `b`. At each call site you can't tell which one stores the accounts and which stores the stats. There are several overloads of `a`, and they are told apart only by casts such as `(ArrayList)null`, so the wrong store is easy to hit. These two save operations should have names that say what they store. The page should then call them by those names, and its behaviour should stay the same.

Today the login page calls `runtimeDataManager.a(accountList)` to keep the account list globally once a new account is put at the front. It calls `runtimeDataManager.b(mapStats)` to store a stats map it has just created when `S()` returns null. On logout or reset it clears both with `a((ArrayList)null)` and `b((HashMap)null)`. In one reset path there is also `a((AccountInfo2)null)` next to those calls, so three different things go through one-letter methods. The right overload is picked only through the cast.

In the manager, `a(ArrayList)` just forwards to `setMoniAccounts`, and `b(HashMap)` forwards to `setMoniStats`. The fix is to rename these two wrappers to `saveMoniAccounts` and `saveMoniStats`, then update every caller in the login page. There are six sites: the save after adding the account, the two clears, and the three lazy stat-map creations. I could instead point the page straight at `setMoniAccounts` and `setMoniStats`. Renaming the wrappers keeps the page's typed signatures (`ArrayList`, `HashMap`) and leaves the forwarding intact. I'm also leaving `a(AccountInfo2)`, `S()` and `TradeManager.a()` alone. Those are separate concerns, and renaming them would widen the change. The javadoc comments in the manager mention the old `a()` and `b()` names, so they need updating to the new names.

The null-clear calls are the risky case. With `a((ArrayList)null)` gone, a leftover `a(null)` anywhere could now match `a(AccountInfo2)` and clear the wrong field. I need to search the whole project for remaining callers of `a(ArrayList)` and `b(HashMap)`, including other pages, not just this file. I can't tell from here whether other code calls them, so that search still needs doing. A `b(...)` with a different signature may also exist in the manager, so I need to check that nothing still resolves to the removed one.

A test should check that `saveMoniAccounts(list)` makes the stored `moniAccounts` value come back as that list. Passing null should clear it. It should check the same for `saveMoniStats` and `moniStats`. It should also check that the reset path clears accounts and stats without touching unrelated state beyond the explicit `AccountInfo2` clear.